The maintenance list adapter still calls a status-button helper by a name that no longer matches the ticket menu helper's API. Its click and long-click listener interfaces also declare a nullable summary, although a summary is always passed. The adapter should compile against the current helper. Its listener contracts should say a summary is always there.

Today MaintenanceAdapter2 configures each row's status button through TicketMenuHelper.setStatusButton with the "Wartung" type, the isCarriedOutAt flag, the item's status, holder.status, an empty string and null. The helper side is being renamed along with other renames around the maintenance screens, such as StepsNavigationAdapter.setDimmed becoming applyState. So I switch the call to bindStatusButton and keep the same arguments in the same order, which keeps the bind behaviour unchanged. I still need to check that no other callers use the old name.

OnItemClickListener and OnItemLongClickListener take MaintenanceSummary?. The listeners capture the bind-time position and probably pass items[position], which can't be null. I'm making the parameter non-null rather than adding null checks inside the implementations. Every class implementing these interfaces has to change its override signature and can drop its null handling. A test should check that a click delivers the summary at that row's position.